ChartObserver no longer compiles. BarChartViewHolder now exposes its date format and its chart field only through Kotlin accessors, not as a public static field and a writable field. The observer has to use those accessors so the chart holder builds again and keeps updating and rendering charts as before.

ChartObserver.update reads the shared SimpleDateFormat directly from BarChartViewHolder.DATE_FORMAT. It then assigns the incoming chart to barChartViewHolder.chart. It stores the chart even while the view is detached and calls renderChart only when view.isAttachedToWindow() is true. BarChartViewHolder now probably lives in Kotlin, with the date format held in a companion object and chart as a property. From Java, neither is reachable as a plain field any more. The only supported access is through the generated accessors, Companion.getDateFormat() and setChart(...).

The other route would be to add @JvmField or @JvmStatic in the holder so the old Java syntax keeps working. That changes the holder's API only to suit one caller, so I would rather switch the observer to the accessors. The behaviour stays the same. A non-ObservableChart source or a null chart still leaves the holder unchanged, and the chart is still stored while detached and rendered only while attached. A test should check that a detached update stores the chart without rendering it, and that an attached update stores it and renders it.